The About dictionary dialog still builds its page with the old DOM node and style classes. The rest of the viewer, including the entry parser and line layout, now works on the shared markup node tree and the common text style. Because of this the fragment no longer fits the code around it, and it imports an inflate exception from the old core package. The dialog should build the same page on the current classes: the title, the main info section, the trial or registration line, the search sources and the frame colour should all look exactly as they do today.

Today AboutDictionaryFragment keeps three DomNode fields, rootNode, searchRootNode and trialInfoNode. buildDocument puts a new root together out of them and styles each part with DomStyle.create(). Several old field names don't say what they do: align, size, display and indentLeft/Right/Top/Bottom. setDisplayColor walks searchRootNode in document order with getNext(). For every type-7 node that has a child at index 1 and a style, it sets that style's color. The parser and LineLayout have already moved to com.fenlerel.markup.Node and com.fenlerel.text.TextStyle, so this fragment is one of the remaining users of the DOM classes.

The node change is close to a straight swap. Node has create(int), addChild, append, getChild, getNext, setStyle and getStyle with the same meaning I rely on here. append moves the passed node and its subtree under the new parent and returns it, so the chained append(...).setStyle(...) still works. It also means the member rootNode and searchRootNode get reparented into the document, which is how it worked before as far as I can tell. InflateException now comes from msdict.engine rather than msdict.core.

The style change needs more care. TextStyle has no factory, so I build each one with new TextStyle(). It only honours a property when that property's bit is set in flags. Reading the old values against the new bit table clears things up. The old size field was really the mask. The title's 4 is the alignment bit. The main section's 70 is 0x40 | 0x4 | 0x2, which is fontStyle, alignment and margins. The search section's 2 is margins only. The frame's 512 is 0x200, the color bit. So size becomes flags and keeps its numbers. align becomes alignment. The indent fields become marginLeft, marginRight, marginTop and marginBottom. display becomes fontStyle, because the only value it ever gets, 2, matches the 0x40 bit in the main section's mask. Keeping the literal values, instead of rewriting them as named masks, keeps the visual result the same and the change small. Moving to named constants can wait.

Some details have to hold. The frame style still sets color to 16777215 with flag 512. The next statement replaces that color with the theme's textColorSecondary through rootNode.getStyle(). This only works if getStyle returns the same object that was just set, and Node stores the reference directly, so it does. In setDisplayColor, getChild(1) on Node counts from the first child just as before, and a missing child still returns null. Whether a recoloured style actually carries the 0x200 bit depends on how those link styles were set up elsewhere. I haven't changed that, and it probably needs a separate look.

Anything else that hands DomNode trees to this fragment has to agree on the types. The host or dictionary code that fills rootNode and searchRootNode, and whatever later reads trialInfoNode in onRegistered, should all produce or accept Node now. The article view that renders the document must take a Node root. Any remaining imports of com.fenlerel.dom or msdict.core.InflateException in those callers need the same treatment.

A test should pin down that the built document keeps its meaning. The title paragraph should resolve alignment 2 through fillStyle with mask 0x4. The main section should expose fontStyle 2 and margins of 2 under 0x46. The search section should report margins but no alignment. The root should end with the theme colour and the 0x200 bit set. It should also check that setDisplayColor changes the color on a styled type-7 node and leaves nodes without a second child alone.